The TextWatcher callbacks in the WiFi setting screen use meaningless parameter names (i, i1, i2). Readers can't tell which integer is the start offset, the replaced length or the new length without opening the docs. Give them descriptive names so the listener reads clearly, matching other watchers being cleaned up across the app.

The anonymous TextWatcher in WiFiSettingFragment declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The interface gives the three integers different names in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means the old length in one method and the new length in the other. That makes the shared EAP-field handler harder to reason about, even though it doesn't read those values today.

I'll rename the parameters to the interface's own names, in the right order for each method. That keeps them consistent with the rename I'm doing in PlayerActivity's title watcher. Kotlin doesn't warn when override parameter names differ from a Java supertype, but the interface names are still the natural choice. Nothing else changes. The onTextChanged body still enables the Next button from the id and password fields. No behaviour changes, so a check that Next enables only when both fields hold non-whitespace text would be enough.